In the Facebook add-friends screen, the logic that drops an in-flight friends request and hides its spinner is copied verbatim into two places: where the list is filtered by a search query and where the search is reset. Keep the behaviour exactly as it is, but have one definition so the two paths can't drift apart.

Right now the filtering method and resetSearch each contain the same block. If pendingRequest is non-null and still running, it is cancelled and progressView is set to GONE. In the filtering path the reason is explained in a comment: a reply meant for the earlier list would otherwise fill the new one. In resetSearch the block sits inside the `if (searching)` branch and has no comment. If someone later changes only one copy, for example by also clearing pendingRequest or changing how the spinner is hidden, the two paths would quietly behave differently.

I'll pull the block into a private helper named cancelPendingRequest. The explanatory comment moves onto the helper as its doc comment, and both places call it. The guard conditions stay the same. The spinner is hidden only when a running request is actually cancelled, and a null or finished request does nothing. resetSearch still calls it only when searching is true, so that ordering is unchanged. Nothing else should need editing. A test should check two things. Filtering or resetting while a request is running should cancel it and hide progressView. Doing the same with no running request should leave the spinner's visibility alone.